The alarm scheduling routine that builds the next alarms across all medication schemes is hard to read because of its variable names. A collection holding a single event is named in the plural. A scheme's dose list and its candidate next event are called "tmp" something. A few neighbouring classes have the same problem, with names like "str", "fw", "ntent" and "allWidgetIds2". I want these renamed so each name says what the value holds, making the alarm selection logic easier to review and maintain. Behaviour must stay exactly the same: the same alarms, stored events and widget updates.

The routine walks every scheme and skips those that are Completed or Deleted. For each remaining scheme it gathers the doses between the scheme's origin and now into a collection called tmp. It merges in stored events through the data accessor and trims duplicates, then derives the scheme's last pill event from that collection. Next it steps forward with getNextPillEvent until it finds an event whose newEventDate is after now, holding each candidate in tmpNextAlarm. Across all schemes it keeps the one with the smallest newEventDate in a variable called nextAlarms, which is a single PillEventItem and not a collection. At the end that one event goes to addAlarm with the repeat count.

The trouble is only in the names. "nextAlarms" reads as plural and implies a list, but it holds exactly one item: the earliest upcoming event across schemes. "tmp" says nothing about holding a scheme's doses up to now. "tmpNextAlarm" is really the scheme's own next alarm, and the "tmp" prefix hides how it differs from the overall winner. A reader following the comparison between the two has to keep the roles straight in their head. I'll call the winner earliestAlarm, the per-scheme candidate nextAlarm, and the dose collection pills. Read together, they explain the selection without the comments.

I'm keeping this to a rename rather than also pulling the per-scheme step loop or the max-date scan into helper methods, though the code's structure invites both. Extracting would move logic around and make it harder to confirm nothing changed. A rename can be checked mechanically. Every use of the old name has to become the new one, and I must not touch the order of operations. That includes the do/while condition comparing newEventDate against nowTime, the one-second advance from eventDate, and the strict less-than when choosing the earliest alarm. The minute-floor check before addAlarm also stays as it is. The existing comments already describe behaviour, not names, so they can stay.

The edge cases are about scoping, not logic. The new names must not shadow anything in the method or class. nextAlarm is declared inside the loop body and earliestAlarm outside it, the same as their predecessors. The null checks on both must carry over unchanged: the first scheme with a next event still seeds earliestAlarm, and a run where no scheme has one still skips addAlarm.

The same treatment applies to a few neighbours. In the scheme cache's two counting loops, the loop variable tmp becomes item. In the notifications adapter, str becomes hourSuffix and fw becomes schemesList; the interval text is still built the same way. In the alarm receiver's widget refresh, allWidgetIds2 becomes allWidgetIds and ntent becomes intent, with the same action, extras and PendingIntent flags. Each of these is local to one method, so nothing outside has to change. A project-wide search for the old names should still be done to be sure.

No test should need to change. It is still worth having coverage that pins the behaviour the rename must keep. With several active schemes, the alarm scheduled should be the one with the smallest newEventDate after now. Each scheme's next event should still end up in the stored collection. The recorded last pill event should ignore doses after now. When the earliest event falls at or before the start of the current minute, the repeat count passed to addAlarm should be 0. A run before and after the rename should give identical results.